Several parameter and local names in the social account code, and in the interfaces and classes around it, say the wrong thing. In kickOtherClient the interface calls the values nimToken, deviceType, accountId and deviceId, while the implementation names them after getter methods. In the recent-session lookup, temporary names like tmpList and usIds hide what the lists hold. There are also typos such as sesstionType and a Javadoc that points at a line number. I want names that match what each value is, so readers and IDE hints stop misleading callers, with no change in behaviour.

kickOtherClient in JXSocialAccount takes five plain values plus a callback. It builds an anonymous OnlineClient whose getters return those captured values and then hands that object to AuthService.kickOtherClient. The implementation names the parameters getClientType, getLoginTime, getClientIp and getCustomTag, the same names as the getters that return them. That compiles, because Java keeps method names and variable names apart, but a body reading "return getClientType;" looks like a mistake. The interface is worse: it declares the same positions as nimToken, deviceType, accountId and deviceId, which is simply wrong, and its Javadoc says "deviceType a long" when that long is the login time. Anyone reading the interface, or an IDE hint built from it, gets told to pass a token where an OS string goes.

The fix I want is names that describe the data. In both the interface and the implementation the parameters become os, clientType, loginTime, clientIp and customTag, and the Javadoc says loginTime. Java parameter names are not part of the call signature, so callers keep compiling and passing the same values in the same order. Nothing changes at runtime, and the anonymous class still captures final locals the same way. I considered keeping the getter-style names and qualifying the reads, but that keeps the confusion and only moves it around.

In getUserInfoByIds, tmpList holds sessions whose user is not in the local cache, and usIds holds their session ids. I will call them uncachedSessions and uncachedIds. The comment about the fetched list being shorter or in another order names usIds, so it has to follow the rename, or it will point at a variable that no longer exists. The matching logic stays as it is. Each fetched JXUserInfo is matched by account against sessionId, so results in a different order or with missing entries still land on the right sessions. The comment about 200 for the no-fetch paths and 0 for fetched results stays correct and stays. In getNimUserInfo and the loop in the multi-user helper, the local variables only hold a value that is returned or added on the next line, so I will inline them. The null handling does not change.

The other files get the same treatment. On the interface, getUserInfoByIds takes recentSessions instead of idMap. sesstionType becomes sessionType in the session interface, in its @param tags and in JXSocialSession. The "overload at 56" Javadoc becomes "the one-argument overload", which stays correct when lines move. The RTC kit's callback, channel and flag parameters get names that match their roles, the device-stage and HTTP callback parameters too, and quickInit's third argument and its Javadoc now name what it actually stores. In each file the Javadoc and the signatures must agree.

Since this is a pure rename, a test should pin down that behaviour is the same. kickOtherClient should produce an OnlineClient whose getters return exactly the values passed in each position. getUserInfoByIds should still attach fetched users to the right sessions when the fetch returns fewer users or a different order, and should still report 200 when no fetch is needed.